In the shopping cart, swiping an item away shows an undo snackbar, and the item is deleted when the snackbar closes. That deletion still runs even when the item is no longer pending removal, for example after another swipe replaces it. The wanted behaviour is that only the item still pending is deleted, which prevents wrong or repeated removals.

Right now the snackbar's onDismissed callback calls deleteShoppingCartItem(shoppingCartItem) for every dismiss event except DISMISS_EVENT_ACTION. It never checks whether that item is still the one the fragment is tracking in mShoppingCartItemSwipedToDismiss. If the user swipes a second item, the first snackbar is probably dismissed for a reason other than the action, and the pending state may already have been reset or overwritten. The old callback still fires its delete with its captured item, which can drift from what the fragment believes is pending. Some other path may already have handled the item, such as undo or a deletion done elsewhere.

I'll tighten the condition. The deletion now also requires mShoppingCartItemSwipedToDismiss to be non-null and to match the captured item by getId(). After deleting, I clear both that field and mAdapterPositionSwipedToDismiss, setting the position to -1, so a later stale callback turns into a no-op. I compare by id rather than by reference because the tracked object may be a different instance of the same item. Tests should cover three cases: two swipes in a row, where each item is deleted exactly once; undo, where nothing is deleted; and a snackbar that is dismissed after its item stopped being pending, which must not delete anything.